The History Order Book shows orders placed today, which the order book already lists. The history's default and capped end date should be "yesterday" in the account's own time zone, so today's orders stay out of the history and nothing shows up twice.

In HistOrderbookFragment, the upper bound for the history comes from a serverDate. That value is built from account.getServerDate() and then moved back one day with f_2.e(-1, ...). The same calculation appears in the date-picker handler and in the code that sets a default dateTo. Neither place adjusts for account.timeZoneOffset. The name f_2.f is unclear, so I still need to check exactly what it does. I expect it applies the offset. Without that step, "yesterday" is probably computed in the device's zone instead of the account's. Near a day boundary, the range can then still reach today's orders.

My fix is to apply the offset after the minus-one-day shift in both places. In the picker, I also apply it to the picked date, so the comparison against the cap uses the same zone. I don't want to filter today's orders out after loading, because the range sent to the server should already be correct.

The test logs in as trader and confirms that "Status Queued" appears in Orderbook. It then opens History Order Book and checks that 00700 is listed and 00005 is not.